The store bag item adapter no longer compiles against the current shared UI and util APIs. The animated frame view's setAnimation no longer accepts the completion callback under the name this adapter passes. The countdown code also calls a free getTime(expired) helper, but the expiry-time conversion is now an extension on the expiry value. We need the adapter brought back in line so the bag screen builds again. Behaviour must not change: the default frame image hides once the animation completes, and the countdown badges and labels show, colour and format exactly as they do today.

Right now the adapter binds three kinds of bag items: frames, bubbles and profile cards. For a frame with an animation URL, it clears majlisItemFrame, shows majlisItemFrameDefault, and calls setAnimation with an onLoadListener lambda that hides the default image. Every branch then computes the remaining time with getTime(expired). That value drives three things. The countdown icon and text are visible when it is below 8553600 and not 0L. The icon background is red when it is below 3600 and green otherwise. MajlisDateUtils.storeTime gets it for the label.

The problem is that the shared APIs have been renamed underneath this file. Callers across the project are moving to one consistent parameter set on setAnimation. StoreItemAdapter now uses onCompleteAction where it used completeBlock. MicView uses it where it used endHandler. LuckyDrawMsgViewGroup uses it where it used onFrameClosure. So onLoadListener here is stale. The old name suggested "when loaded", but the intent is to drop the placeholder once the animation has played. StoreItemAdapter's comment says exactly that for the same frame view, so onCompleteAction keeps the meaning. In the same spirit, the time conversion is now reached as an extension, expired.getTime(), instead of a top-level function taking expired.

I'll do a direct rename at each call site, not wrap things or add a local helper. I considered hoisting expired.getTime() into a local val, since it is evaluated six times per branch. That would be a tidy follow-up. For this pass I want the change to be a mechanical API migration, so the thresholds and conditions stay literally identical and easy to review. A local val would also be behaviour-neutral as long as getTime is a pure function of expired and the current clock. Calls a few microseconds apart could in theory straddle a boundary, but that is true today too.

Edge cases stay as they are. A zero remaining time still hides the countdown, because of the != 0L check. The red/green choice still uses strictly less than 3600, and the visibility cutoff is still strictly less than 8553600. If expired can be null, the extension has to be defined on the nullable type for this to compile. I need to check that in the util, because I can't assume its receiver. I also need to confirm that onCompleteAction on this view fires at the same point onLoadListener did. Otherwise the default frame would disappear earlier or later than before.

Other callers are being migrated alongside, covering CommonAdapter's constructor names, ImageUtil parameters and MicBean accessors. Any remaining getTime(expired) or old setAnimation names elsewhere have to go in the same change, or the module won't build. A test would pin the pure parts down. Given a remaining time of 0, 3599, 3600 and 8553599, it would check visibility and drawable choice, and that storeTime receives the same value as before. A UI-level check would confirm the default frame hides only after the animation completes.